In the ProductDetailsHandler tick branch, the cloned tick is held in a local named `t`. The name sits right next to the original `tick`, so it is easy to confuse the two or misread which object each call gets. The variable should have a name that plainly says it is the copy, with no change in behaviour, so the handler is easier to read and safer to maintain.

When a tick for the shown product arrives, the handler clones it into `t`. That copy goes to updateDivisionBar, updateListing, the new PriceLevel in tradeRecords, updateKlineBar and updateQuoteFromTick. The original `tick` is still read directly in two places: the price check before updating the division bar, and getQuoteDiscType for the PriceLevel. The comment says correction works on a copy so the original stays unchanged. With `tick` and `t` side by side, it is hard to tell at a glance which object each line touches. That matters because the split between copy and original is deliberate.

I will rename `t` to `copy` everywhere in this block and touch nothing else. I will leave the two reads of `tick` as they are, because changing which object they use could change behaviour if the corrections made downstream alter the clone. Whether it should stay that way needs a separate look, not a rename. The variable is local, so nothing outside this method has to change. Only the continuation lines of the wrapped constructor calls need care so the arguments stay in order. No new test is needed beyond the existing ones still passing. If there is a handler test, it should confirm that a volume-carrying tick still adds a PriceLevel and a zero-volume tick still invalidates the kline chart.